Calling FragmentUtils.replaceFragment with a back-stack name has no effect. The addToBackStack argument is silently ignored, so pressing Back after a replacement leaves the screen instead of returning to the previous fragment. A non-null name should put the transaction on the back stack.

Right now replaceFragment begins a transaction, calls replace with the container id, fragment and tag, and commits it straight away. The addToBackStack string parameter is accepted but never read. Callers that pass a name expecting Back navigation get the same behaviour as callers that pass nothing. Nothing in the method signature changes, so callers need no edits. I still want to check which callers pass a non-null value, because their Back behaviour will now change.

I'll hold the transaction in a local FragmentTransaction so I can call addToBackStack only when the argument is non-null, then commit. That keeps null meaning "don't add", which matches how callers that don't want back-stack behaviour probably use it today. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay as they are. A test should check that passing a name adds one back-stack entry under that name, and that passing null leaves the back-stack count unchanged.